Four task-list screens each carry their own copy of the same Retrofit callback for loading a task list: AssignedTaskListStudentFragment, AssignToMeFragment, AssignByMeFragment, and both requests in AssignedTaskListFragment. Each copy hides the progress indicator, then either fills the list or shows the no-record text, and reports errors. Any fix to this behaviour has to be repeated in every copy, and the copies can drift apart. Each screen should keep behaving exactly as it does now, but from one shared definition.

In AssignedTaskListStudentFragment, the getAssignedToMeTasks request passes an anonymous Callback<List<AssignTaskListResponse>>. On success it calls methods.isProgressHide(). If the list is non-null and non-empty, it shows rvToMe, hides actvNoRecordForToMe and sets a TaskListAdapter with isByMe false. Otherwise it hides the list and shows the no-record text. On failure it calls mActivity.errorType(error) and hides the progress. AssignToMeFragment and AssignByMeFragment have the same body; AssignByMeFragment uses its own views and passes true. AssignedTaskListFragment already moved the logic into a local showTasks method, but only that fragment can use it.

I'll make a package-level TaskListCallback in the assignTask package. It takes the BaseFragment, the RecyclerView, the no-record View and the isByMe flag. It reaches methods and mActivity through the fragment, and each fragment then passes `new TaskListCallback(this, rvToMe, actvNoRecordForToMe, false)`. Putting the callback in BaseFragment would tie it to task lists, so a separate class fits better. The no-record view only needs to be a View, so it can be typed that way. Once the class exists, showTasks and the unused imports (List, AssignTaskListResponse, the retrofit types) can be dropped. AssignedTaskListFragment probably still needs java.util.List for its DBFlow query, so that import stays there.

A test should pin down three cases. A null or empty list shows the no-record view and hides the list. A non-empty list gets an adapter with the right isByMe. Failure always hides the progress.